When the login number check gets an HTTP error status back from the server, the app fails instead of recovering. The loading indicator should end and the user should stay on the login screen, not crash or leave it. Registration and OTP verify should handle HTTP errors the same way.

Today LoginResponseCallback sets isLoading to false, logs the body, and then throws when the body is null. An HTTP error status leaves no parsed body, so any non-2xx answer ends in that throw. RegisterCallback has the same weak spot: it reads result.getStatus() without checking for null. VerifyResponseConsumer throws an NPE on a null body, and OtpErrorConsumer drops every error without a message. I will send the null-body case to onFailure with an HttpException built from the response. That reuses the existing failure path instead of adding a second error branch. For verify, I will throw an HttpException and let OtpErrorConsumer set the error's text as the message.

Testing needs a real 404, so StandIn gets a helper that points api.base.url at a path the server does not serve. It has to restore the base URL in a finally block. The login test types a number and waits for isLoading to turn false. It then checks that sweetAlertDialog is not showing and that the activity is not finishing. Matching tests in the registration and OTP test classes should check that the user stays put and that the OTP toast contains "HTTP 404".